The alert shown to the current top activity builds its own AlertDialog inline, with a hard-coded title and OK button, instead of going through the shared dialog helper. Alerts should come from one common place so they look and behave the same across the app.

Right now AIntent's alert path runs on a posted Runnable. It takes ExitApplication.getTopActivity() and, if that is non-null, builds an AlertDialog with the title "系统提醒", the given message and a "确定" button with no listener. If there is no activity it falls back to a long Toast on the application context. The dialog construction is a private copy of what DialogUtils already probably offers. I'm doing the same kind of consolidation elsewhere: Glide calls are moving to ImageUtils, and dp math to DensityUtils.

I'll replace the inline builder with DialogUtils.alert(activity, "系统提醒", message). The null-activity branch and the Toast fallback stay as they are. The AlertDialog import then goes unused and can be dropped. I still need to confirm that DialogUtils.alert shows a single confirm button and does nothing else on dismiss, so the behaviour stays the same. A test should check that a top activity gets a dialog with that title and message, and that without one the Toast still appears.